Tapping the scrolling text view can crash: with no titles set, the click handler divides by zero, and right after a reset it reports a negative position. Calling stopScroll before the view's handler exists can also fail. Clicks should report a valid item, or nothing when there are no titles, and stopping should always be harmless.

Right now handleClick computes currentIndex % titles.size() whenever a listener is set. An empty titles list makes that an integer division by zero. After a reset, before the first scroll tick, currentIndex is -1, and Java's remainder keeps the sign, so the listener gets -1. I'm skipping the callback when titles is empty and clamping the index with Math.max(currentIndex, 0), so that early case reports item 0. That seems the most natural answer for "the first item is on screen".

stopScroll sends MSG_STOP through handler without checking whether handler is null. Going through the queue also means the stop runs later, so a stop followed quickly by a start could probably have its new scroll cancelled when MSG_STOP is finally handled. I'm removing pending MSG_SCROLL messages directly, guarded by a null check. Whatever the MSG_STOP branch still does needs a look to be sure nothing else relies on it. The comment in the scroll case should now refer to stopScroll. Tests should cover a click with no titles, a click right after a reset reporting 0, and stopScroll before the handler is created.